The voice record and playback feature on the course video screen crashes or misbehaves in several common cases. Tapping record and then stop quickly can crash. The auto-stop after the time limit can fire while the user is stopping, and a leftover auto-stop from an earlier take can cut a new recording short. A recording under one second crashes playback. Playback can stop early, or crash when it ends and is stopped at the same moment. Closing the screen while the click sound plays can also crash. Recording and playback should start, stop and auto-stop reliably.

Right now the record button starts a worker thread, and that thread does all the setup. It computes the buffer size, creates the AudioRecord, starts it and only then sets isRecording. The UI thread does the stopping. It clears isRecording, calls audioRecord.stop() and nulls the field. So a fast second tap can find audioRecord still null, or can stop the recorder while the worker is inside read(). The 6-second auto-stop is a bare new Timer() that is never cancelled. It also calls audioRecord.stop() on the shared field, so after a manual stop it can still be pending and fire during the next take. The recorder is never released either. And timer.cancel() is called even though timer may not exist yet.

I'll move creation and startRecording onto the UI thread, before the worker starts, so isRecording and the instance are both set by the time stop can be tapped. The worker then holds its own local reference and becomes the only place that stops and releases it, after the read loop ends. Both the manual stop and the auto-stop only clear the flag and null the field. I could have guarded the shared field with null checks in three places instead, but that would still let two threads touch one recorder. Giving one thread ownership is simpler. The auto-stop timer goes into a field so the manual stop can cancel it, and it cancels itself when it fires so its thread exits. I'll capture the Activity before starting the worker, because getActivity() can be null by the time the loop ends.

Playback has a matching race. The stop timer, the manual stop and the end of the write loop can each call stop(), and two of them also call release(), on the same AudioTrack. I'll capture the track locally and wrap each stop/release in a block synchronized on it. The worker will only stop the track if its state is still STATE_INITIALIZED, so it skips a track that was already released. The manual stop also cancels the playback stop timer, now kept in a field.

The playback length is currently second * 1000. second counts whole timer ticks, so a 4.5-second take stops after 4 seconds, and a take under one second stops at once. That case also divides by zero in the progress update. I'll compute the duration from recordData.length divided by frequence * 4, assuming stereo 16-bit PCM. I still need to confirm that channelConfig and audioEncoding really are stereo PCM 16-bit, or the duration will be off by a factor. Progress will divide by Math.max(second, 1) so second = 0 is safe. The two onCompletion callbacks that call getActivity().finish() get a null check for when the fragment is already detached.

Some things stay as they are. The worker's write loop still calls the audioTrack field, and the auto-stop TimerTask still calls record.setProgress off the UI thread. The playback worker also keeps calling getActivity() directly. Those are worth a follow-up look, but they are outside this fix.

Testing should cover these cases:
- Tap record and stop within a fraction of a second: no crash, and recordData is replaced.
- Record under one second and play it back: no ArithmeticException, and playback ends on its own.
- Record a take longer than one second that stops before a whole tick, such as 4.5 s: playback runs the full length instead of cutting off.
- Stop one recording manually, start another right away: the second take is not cut short by the first auto-stop.
- Stop playback manually exactly as it ends: no IllegalStateException.
- Leave the screen while the click sound plays: no NullPointerException.